The receive (QR code) screen fails quietly in several ways. If the request for the wallet address and QR code fails at the network level, nothing happens, and the user stares at an empty screen with no hint why. A reply with a non-zero code can probably crash the screen, because its data is read before the code is checked. Saving the QR code to the gallery gives no feedback when it fails, yet still asks the gallery to rescan. The user should be told about network failures and failed saves, and error replies should leave the screen empty rather than crash it.

Right now the `onError` callback of the address request does nothing, and the comment above it says so: network errors are dropped and the layout stays empty. The withdrawal screen is getting a "网络异常，请稍后重试" toast in the same situation, so I use the same text here for consistency. The layout still stays empty, which the comment should say.

In `onResponse`, `getQrcode()` and `getWallet_address()` are called on `cbBean.getData()` before `getCode() == 0` is tested. On an error reply the data object is probably null, so a non-zero code likely throws before the guard is even reached. I move both reads inside the `code == 0` branch. The existing rule stays as it is: only code 0 fills the image, address and note, and any other code leaves them empty, with `fztv` null. I could add a null check on `getData()` as well, but moving the reads under the code check matches what the guard already means.

In the save method, `fos.flush()` and `fos.close()` only run when `compress` returns true, so a failed encode leaks the open stream. Also, the media scanner broadcast is sent after the try/catch no matter what happened, even after a `FileNotFoundException`. I close the stream right after compressing, whatever the result. The gallery insert, the success toast and the scan broadcast all go into the success branch, which then returns. Every other path falls through to a "保存二维码到本地失败" toast. This covers a false return from `compress` as well as both caught exceptions. One edge case: an IOException from `flush` or `close` now skips the success work and shows the failure toast, which seems right.

Tests should check three things. With the server down, opening the screen shows the network toast. An error-code reply leaves the QR image and address empty without crashing. A save that cannot write produces the failure toast and no scan broadcast.